LiveManager no longer builds against the reworked Agora messaging and engine callback types or the token API client. Those now name their events after the Agora SDK events: user joined or offline, user mute audio, network quality, audio volume indication, leave channel, channel message received, message received and peers online status changed. The token client now provides its coroutine dispatcher under a different accessor. LiveManager still overrides the old event names and calls the old accessor. It needs to compile again and route every event to the same handlers as before, so hosting, guest control and token renewal keep working.

LiveManager hooks into two callback surfaces. One is an anonymous AgoraCallback passed when the engine is created. The other is the RtmEventListener objects it gives to RtmManager.getOrCreate: the main rtmEventListener and two short-lived ones built inside token fetches. Today these override names like onLeaveChannelCallback, onVolumeIndication, onRemoteUserOffline, onQualityUpdated, onRemoteUserJoined, onRemoteAudioStateChanged, onChannelMessage, onPeerMessage and onPeersOnlineStatus. Background work for AgoraEngine.destroy() and client.leaveChannel(channel) is launched on AgoraTokenAPIClient().getContext().

The callback types now follow the SDK naming, and every event has an empty default. The names are onLeaveChannel, onAudioVolumeIndication, onUserOffline, onNetworkQuality, onUserJoined and onUserMuteAudio on the engine side, and onChannelMessageReceived, onMessageReceived and onPeersOnlineStatusChanged on the messaging side. The peer status map is now nullable. AgoraTokenAPIClient exposes dispatcher(), which returns Dispatchers.IO. Because LiveManager marks everything with override, each stale name is a compile error, so it fails loudly rather than silently going deaf. LiveListenerManager is being moved to the same names, and I want both managers on one vocabulary.

I could keep the old names and add a translating shim, but that leaves two names for every event, which is exactly what the rework removes. So I rename the overrides in place and keep the bodies. The private LiveManager methods they delegate to stay as they are: onLeaveChannel, onRemoteUserOffline, onRemoteUserJoined and onRemoteAudioStateChanged. One trap is that the override is now called onLeaveChannel, the same name as LiveManager's own method. The body must keep the this@LiveManager qualifier, or it calls itself. The other delegating bodies already use that qualifier too. onPeersOnlineStatusChanged takes Map<String, Int>? and ignores it, so nullability costs nothing there. Some parameter names differ from the base (message against text, map against peerStatus). Kotlin accepts that, though it warns on each override whose parameter names differ from the base.

A few overrides in these objects keep their old names, and they need a look against the types LiveManager actually imports: onJoinChannel, the lastmile quality callback, onMemberCountUpdated, onStatusChanged and onTokenPrivilegeWillExpire. The token-renewal overrides in the two fetch listeners matter most. If they no longer match a base method, the override is a compile error, like any other stale name. The three dispatcher launches simply switch to dispatcher(). Other callers of getContext() elsewhere in the project probably need the same switch.

The behaviour these handlers carry must stay exactly as it is. A channel message EDIT_LIVE_INFO still calls eventHandler?.onJoinSuccess(). A peer HANDS_UP still calls onRemoteVideo(uid = peerId.toInt()), and that still throws on a non-numeric peer id. Only INVITE, CANCELED_INVITE, RETURN_GUEST_TO_LISTENER, MUTE and UN_MUTE are checked against the host. The host-info listener returns early unless fromId equals hostUserId.toString(). Network quality still goes through AgoraConstants.NetworkQuality.fromValue before reaching eventHandler?.onQualityUpdated. The eventHandler-side names such as onQualityUpdated are not part of this rename.

For tests, I want to drive each renamed callback and check where it lands. onUserOffline and onUserJoined should reach LiveManager's remote handlers. onUserMuteAudio should reach onRemoteAudioStateChanged. onNetworkQuality should arrive as mapped quality values. onLeaveChannel should run the manager's leave logic exactly once, with no recursion. On the messaging side, onChannelMessageReceived with EDIT_LIVE_INFO should reach onJoinSuccess. onMessageReceived with HANDS_UP from a numeric peer should reach onRemoteVideo. The host-info listener should drop EDIT_LIVE_INFO from a non-host fromId.